The binding class for layout_input_edittext_quantity, like other binding classes in the app, depends on helpers with unclear names (the kaa interface and b23.d for child lookup) rather than the standard AndroidX view binding library. These classes should implement the AndroidX ViewBinding interface and use its child-lookup helper, consistent with the sibling bindings, so they read clearly and work with code expecting standard bindings.

Today the class implements kaa and finds btn_minus, btn_plus and et_product_quantity by calling b23.d(id, rootView), casting each result and breaking out of the missingId block on null. Those names don't say what they are. Sibling bindings are being moved to androidx.viewbinding too, so this one should follow. I'll swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The catch is argument order: the AndroidX helper takes the root view first and the id second, the reverse of b23.d. Mechanically renaming the call while keeping the old order would not compile against the View/int signature, so every call site needs its arguments flipped. A thin local alias for b23 would only keep the unclear name alive and preserve the order trap.

The null checks, casts and the way the root doubles as layoutInputQuantity stay as they are, so bind should behave the same. The class probably already provides the root accessor the interface needs, but I'll confirm. The module probably needs a dependency on androidx.viewbinding, and the remaining binding classes still using the old helpers need the same treatment. A test should inflate the full layout and check every field is set, then bind a layout lacking btn_plus and check the failure names that id.